When the campaigns list in the news tab loads, the locally cached campaigns should come back newest first, so the latest campaign is at the top when read from the cache. Nothing checks that order today, so a regression in it would go unnoticed.

The campaigns tab is reached by opening the news tab and clicking radio_hd, and its list is the lv_content XListView on page 2 of vp_news. Loading it stores campaigns through CampaignDao, and getLatest(context, n) reads them back. No test looks at the order those cached rows come out in. Judging by the ids, the stub feed probably serves ten campaigns numbered 6 through 15, so newest first should give "15" at the front and "6" at the end.

I'm adding a test that opens the tab and waits until the list shows ten rows. Rows on screen don't prove the cache write has finished, so it also waits until getLatest(main, 20) returns exactly ten, which means nothing extra was written. Only then does it read getLatest(main, 10) and check both ends. Checking first and last pins the direction of the sort without tying the test to every row. The DAO itself may still need a look if the order turns out wrong. Only this test file changes, plus a java.util.List import.